Setting page margins from the page setup popup's margins page applies them to the wrong sides of the page. Setting the right margin changes a different side, and top and bottom go astray too. Each margin the user picks should land on the side it names.

Here the float[] data is read as right, left, top, bottom, header, footer, gutter. The margins page's handler fills its array differently: attr[0] is top, attr[1] bottom, attr[2] left, attr[3] right, then header, footer and gutter at 4 to 6. So indices 0 to 3 are read in the wrong order. Header, footer and gutter at 4 to 6 already agree. I could reorder the array at the popup handler instead. But the popup builds it in the same order the page lays out its spinners, so I keep that and fix the reader. I'll take right from [3], left from [2], top from [0] and bottom from [1], still handing them to the native call as right, top, left, bottom, and update the comment to match.

The spinner now answers its Float value instead of its position, which the handler's Float cast needs. A test should set only the right margin to 5 cm and the bottom to 1 cm, then check the document's right and bottom margins. It should also check that left and top keep their prior values, so a swap cannot pass unnoticed.